The horizontal snapping rows in the background picker adapter are wired to the snap helper through short, unclear type and method names instead of the snap library's normal public API. That makes the code hard to read, and it probably does not build cleanly against the declared GravitySnapHelper dependency. The adapter should use the library's ordinary class, listener and attach method. Rows must still snap according to each row's gravity, and each snap must still be logged. Nothing else about binding should change.

Right now SnapAdapter2 implements an interface named c.b.a.a.b_2.a_2 and overrides a method a(int) that only logs the snapped position. In onBindViewHolder it builds a new c.b.a.a.b_2, passing the snap's gravity, false and the adapter as listener, then calls a(holder.snapRecycler) to attach it. What those names refer to is unclear. They fit the shape of the GravitySnapHelper library API: a constructor taking gravity, a boolean and a listener, a snap callback, and an attach call. So the fix is to use GravitySnapHelper directly. The adapter implements GravitySnapHelper.SnapListener, the callback becomes onSnap(int), and the helper is attached with attachToRecyclerView. I could keep a local class under the short name, but that would keep an unclear name in the code and would not match how the sibling SnapAdapter is being changed.

The constructor arguments stay the same: the snap's gravity, false, and this. The log message in the callback is unchanged, and so is the logic for the inner adapter's flags. A new layout manager and helper are still created on every bind. Whether attaching a fresh helper to a recycled holder's RecyclerView works correctly still needs a look, but this change does not alter that behaviour.

Other code has to move the same way. SnapAdapter gets the same import and renames, and PosterCatActivity switches to the standard retrofit2 Call, Callback and Response names. Other references elsewhere probably need the same treatment. A check should confirm the project compiles against the library, that each row snaps according to its gravity, and that onSnap fires and logs the position.